The Robolectric screen tests keep their own copies of the same UI helpers. The sellhousea tests rely on a package-local Ui class for clicking, opening screens, reading list rows, tapping rows and passing results back. The sellhouseb base class has its own start/open/opened/click/text versions. These copies are starting to drift: the names and argument orders differ, and each set of tests reads a little differently. I want one shared set of these helpers in TestSupport, used the same way by every test package, so that a new screen test does not have to copy or relearn them.

At present, BuildingSalesJobsTest statically imports click, next, open, rows and tapRow from the package's own Ui class. It starts its top-level screens with Ui.control(X.class).get(), which probably builds the activity through Robolectric and runs its lifecycle. Meanwhile ScreensBase in sellhouseb has its own start(Class, Intent) and open(from, Class), plus an opened helper that asserts the started component's class name. It also defines click and a text that just forwards to TestSupport.text. So the same things exist twice under different names.

My plan is to move the general helpers into TestSupport as public statics. That covers open(Class, Intent), with null meaning a plain intent, and next(from, Class), which opens whatever screen was just started. It also covers a nextStarted(activity, Class) overload that checks the component, plus click, answer, tapRow, rows, and pickRow for the SelectListActivity picker. The other option would be to keep Ui and have sellhouseb import it across packages. But Ui is package-local to sellhousea, and TestSupport already holds text, waitFor and nextStarted, so it is the natural home.

This file needs its imports pointed at TestSupport. Each Ui.control(X.class).get() becomes open(X.class, null), which gives the same setup-and-get behaviour. click, next, rows and tapRow are called with the same arguments as before, so those calls stay unchanged. In CustomerJobsTest, quickAddShowsInTheList still needs the ActivityController itself, so it calls Robolectric.buildActivity(...).setup() directly. Its local pick becomes pickRow, and Ui.answer becomes answer. In ScreensBase, start, open, opened, click and text go away, and pick calls nextStarted(to, c). Anything in sellhouseb that still calls start or the two-argument open(from, c) probably needs rewriting to open or next, and I'll check that. The Ui class itself can then probably be deleted once nothing references it, and I'll confirm that too.

One edge case is rows, which has to skip footer rows so that loading footers don't show up as data. TestSupport's version checks ITEM_VIEW_TYPE_HEADER_OR_FOOTER, which covers that. Nothing new needs testing here. The check is that these tests still pass with the same assertions. In particular, the building list rows should still equal "阳光花园", "江景公寓", the sales task amount should still end in 元, and the menu should still open each screen.